Several settings screens and presenters use meaningless local and parameter names such as intent2, bundle1, bundle2, arg0, arg1, paramView, paramIntent, paramBundle and str. In the alarm network screen, the intent built for channel selection is called intent2 even though there is no first intent, and the click listeners take an arg0 view. These names make the code harder to read and review. The names should describe what they hold and follow the usual Android conventions. Behaviour must stay exactly the same.

In AlarmNetActivity, the method that opens ChannelChooseActivity builds one Intent and names it intent2. For request codes 108 and 110 it puts "type" 100 on it. After the switch it sets "usefulChannel" and "channelNames", sets the class and passes it to goToActivityForResult with the same requestCode. The back button listener calls finishWithCleanup and the save button listener calls saveConfig. Both onClick overrides name their View parameter arg0. Neither listener uses that parameter. The numbered and generic names tell a reader nothing, and they suggest there is another intent somewhere when there is not.

The fix is a pure rename. The lone Intent becomes intent, and the listener parameters become v, the common Android name for a click listener's view. Other files get the same treatment. In DateSettingActivity, DetectSettingActivity, ChannelChooseActivity and CommonSpinnerActivity the onClick parameters become v and onItemClick's view argument becomes view. In DetectSettingActivity, str becomes slotText. VideoEncryptionPresenter gets intent and bundle. HomeFragment drops the numbers from bundle1 and bundle2. I prefer renaming to restructuring, such as pulling the intent setup into a helper, because the goal is readability without any chance of changing behaviour.

The main risk is shadowing or a collision: a new name must not clash with a field or another local in the same scope. Each rename needs a check that nothing named intent, bundle or v is already visible there. Extra keys, request codes and call order stay untouched. Existing behaviour tests should pass unchanged, and a build confirms nothing is shadowed.